When the login button is pressed with an empty account field, the "enter your account" error message never reliably shows. The tip view can stay hidden, or keep whatever colour it had before. Users should see the warning clearly, so they know why nothing happened.

Right now the empty-account branch of the login click handler in LoginFragment only calls errorTips.setText with R.string.sso_msg_error_account. It never makes the view visible or sets its colour. If the error_tips view starts out hidden, the message is set but nobody sees it. If another path gave it a different colour, the warning shows up styled like some other kind of tip. The empty-password branch has its own path through passwordView.showPasswordError, so I leave it alone.

To fix this, I set the text colour to R.color.sso_tips_warning through ContextCompat.getColor and set the visibility to View.VISIBLE next to the text. That keeps the fix inside the one branch that is broken. getActivity() should be non-null here, because the click only fires while the fragment is attached.

I still need to check that the warning colour resource exists, and where else error_tips gets hidden or recoloured. The Robolectric login test should press login on a fresh screen and assert that error_tips is VISIBLE and shows the account error string. The existing wrong-password flow should keep working after that.